The framework's thread pool class is now called AbstractThreadPool, but the shared memory cache base class and other callers still refer to the old ThreadPool name. They need to use the new name so the project builds, with pool sizing and behaviour unchanged.

AbstractMemoryCache keeps one static executor2, built as a ThreadPool with arguments 3, 6, "MemoryCacheT" and 50. Every memory cache subclass shares it, so a slow fetch in one cache can delay the others. This is only a rename. I switch the import to AbstractThreadPool and change the field type and constructor call. The arguments stay exactly the same, so the sharing and contention behaviour stays as it is. Despite its name, AbstractThreadPool is still constructed directly with new. I keep the direct construction and do not subclass it or wrap it.

Java has no type aliases. I could leave a small ThreadPool subclass behind as a shim, but that keeps two names alive for one class, so I update the callers instead. AbstractBehaviourReporter's REPORT_EXECUTOR needs the same swap. It keeps its (1, 1, "ReportBehaviour") arguments, so report tasks still run on a single thread in submission order. Other references to the old name probably remain elsewhere in the project and still need a search. A check should confirm the project compiles. It should also confirm both pools are still created with their original arguments and thread names.